In the registration fragment's generated subclass, the background override of `setFirebaseRegistration` names its parameters `os` and `pushNotificationID`. The base method really takes an analytics event name and a data string. The misleading names invite misuse, so they should say what the values are.

The generated subclass overrides `setFirebaseRegistration(os, pushNotificationID)` and hands both values unchanged to the superclass on a `BackgroundExecutor` task. The superclass, however, logs a Firebase event with the first argument as the event name and puts the second into the bundle under "data". The current names suggest an OS string and a push token, which is wrong. The base method's own first parameter, `sevenBegining`, is unclear too. I'll rename both levels to `eventName` and `data`, in line with the same cleanup in the paid subscription activity and its subclass.

This is a pure rename. Argument order, the background dispatch and the uncaught-exception handling all stay as they are. I still need to check that callers pass an event name first, since the old names might have led someone to pass an OS value. There is no behaviour to test beyond the event still being logged under the given name with the data extra.